After login, and when the homepage button on the login screen is tapped, the app opens two different screens: one goes to the main activity, the other to the event management screen. Both should land on the dashboard, so users get a single, consistent home screen after signing in or going home.

In LoginActivity, btnHomepage starts EvntMngmntActivity, and loadDashboard starts MainActivity before finishing the login screen. The name loadDashboard already says where the user should end up, but it opens a different activity than the homepage button. The app probably now has a DashboardActivity meant as the real landing screen, so both paths should target it. I'll point both intents at DashboardActivity and swap the two old imports for the new one. Keeping the existing intents and the finish() call in loadDashboard means the back stack behaves as it does today.

I considered sending only one path to the dashboard and leaving the other alone. Pointing both at one destination is simpler and removes the split behaviour. I still need to check that DashboardActivity is declared in the manifest, or the launch will crash. A test should confirm that a successful login and the homepage button each launch DashboardActivity, and that login finishes LoginActivity.